Rewarded ads stay marked as loaded after they have been shown, so callers checking isLoaded may try to show the same spent ad again instead of loading a new one. Also, showing with no ad available casts the listener to a specific loader adapter, so that path fails for any other listener type instead of reporting a normal failure. isLoaded should mean "a fresh, unshown ad is ready".

Right now AdmobRewarded keeps rewardedAd after calling show, and isLoaded only becomes false when a later load fails. A rewarded ad can only be shown once, so this leaves callers believing an ad is ready when it is not. The fix I want is to null rewardedAd right after show, after the fullScreenContentCallback has been set and show has been called with the RewardEarnedAdapter. RewardedAdProvider has the same problem, so I make the same change there and update both doc comments to match. I clear the field only after show returns because the callback attached before show is what delivers the shown and dismissed events, and the RewardEarnedAdapter passed to show delivers the reward. Clearing it does not stop those events.

The no-ad path casts fullScreenCallback to RewardedAdLoader.AdEventAdapter and calls onAdError. That breaks for any other listener and also crashes if the listener is null. Calling onLoadFailed through a null-safe call on the listener interface fixes both, and it lets me drop the RewardedAdLoader import. Other callers that depend on the adapter's onAdError probably still need a look. Tests should check that isLoaded is true after a successful load and false after show, that a second show reports onLoadFailed, and that a null listener does not throw.